In the radar chart helper, the two label-styling parameters of setChartData are named labelCount and labelSpacing, but they actually set the X-axis label text color and text size. The names should describe what the values do, so callers don't pass the wrong values.

Right now RadarChartHelper keeps two fields, labelCount (an int) and labelSpacing (a float), which setChartData fills in. The chart setup then passes labelSpacing to xAxis.setTextSize and labelCount to xAxis.setTextColor. The names don't match what the values are used for. A caller reading the signature would likely pass a number of labels and a spacing value, and end up with an odd color and font size.

I'll rename the fields and the parameters to labelColor and labelTextSize. I'll keep the types, the parameter order and the X-axis calls exactly as they are, so behavior doesn't change. I'm not adding real count or spacing options, because nothing uses them. Existing callers only pass values by position, so they still compile. It's still worth checking whether any of them were passing count-like values based on the old names.